Several places in the app (ResponseParser.get, the Loader, the JsBridge apiproxy) each open their own HTTP connection to the server and read the body in slightly different ways. Their error handling differs and server error messages get lost. All server reads should behave the same way, and server failures should report the server's message.

Right now ResponseParser.get builds the URL from ServerUrl.getBaseUrl() plus the path and opens an HttpURLConnection itself. If the status is not HTTP_OK it throws an IOException with just the code and path, and otherwise it reads the body with a Scanner. MeridianRequest already has a fetch that reads the error stream too and throws with the server's "error" field for statuses of 400 and above. That fetch takes a full URL, though, and is package-private. I want one shared path-based fetch that builds the URL from the base URL. Making it public lets ResponseParser, JsBridge and Loader all use it, and get reduces to wrapping that body in a JSONObject.

There is one behavior shift. A non-200 success code that carries a JSON body, such as a 201, no longer throws here. Only 400 and up throws now, and it carries the server's message. If the error body is not JSON, a JSONException probably surfaces instead. The get method still declares throws Exception, so its callers are fine. A test should check that an error status raises with the server's error text and that a normal body parses to the same JSONObject.